The report layout dialog still talks to an older set of helper and model names: the report model type, the dialog lifecycle interface, the window-bounds store, the trace logger, the text-field limiter and several model accessors. The sibling dialogs are moving onto one shared set of names, and this dialog has to follow or it stops compiling against the shared code. The wanted result is a dialog that behaves exactly as today. It keeps the same page-break, check-box and category/day handling, the same duplicate-name check and the same remembered window position, but it is written against the common vocabulary.

Right now ReportLayoutDialog edits a ReportLayout and implements DialogLifecycle. It saves and restores its bounds through WindowPropertiesStore and reports setup failures through DebugTrace. It limits the name field with a TextFieldFilter that attaches to the JTextField. It reads the model through getColumns, isShowHeaders, isShowFooters, isByCategory, isByDay, getLayout and getList, and it checks for duplicates with getReportLayouts().containsName. The other dialogs are being moved onto one shared set of names: Lifecycle, WindowPropertiesUtil, Tracer, GridBagHelper and FieldLimitDocument. The report model is now ReportDesign. If this dialog keeps the old names, it is the one left behind.

The change here is mechanical, and I want it to stay that way. I am not adding a compatibility shim or an adapter that keeps ReportLayout's accessor names on top of ReportDesign. The sibling dialogs simply call the shared names directly, and a second layer would only keep the confusion alive. So the class declaration switches to Lifecycle. The field and constructor parameter become ReportDesign. start, stop and the bounds lookup go through WindowPropertiesUtil. The error trace goes through Tracer. The header/footer panel comes from the base class's createPanel(true) and no longer from createHeaderFooterPanel(true).

The model accessors need the most care, because the new names say less about what they mean. getDayState takes the place of getColumns for the page-break encoding: 0 is no break, 1 is on new record, and any other value selects new day. I keep the existing comment, since it still says what the value means. isShowHeader and isShowFooter replace the plural forms for the banners and day-break boxes. isAutoSize, isLocked and isModified keep their names. isTypeThree and isTypeNine replace isByCategory and isByDay, checked in that order, so category still wins if both are set. getReportType() == 3 stands in for getLayout() == 3, and getFilter() for getList() before the cast to CastMemberList. I will update the doc comments that name ReportLayout so they say ReportDesign. I still need to confirm in the model that these pairs really correspond one to one. That matters most for type three and type nine, where a wrong pairing would quietly swap the category and day behaviour.

The name field is the one place where the mechanics change. TextFieldFilter attached itself to the field. FieldLimitDocument is a document, so I install it with nameField.setDocument and then set the forbidden tab character on it. setDocument drops whatever text the field held, but this happens while the field is being built, before populateFields puts the name in. That ordering is the one the constructor comment already insists on, so nothing is lost. The limit stays at 128.

The duplicate check moves to SchedulerApp.getDocument().getReportDesign().containsDesignName(name). The condition around it stays the same. If the trimmed saved name differs from the input, ignoring case, and the original name also differs, then a match in the collection is reported as a duplicate. Beyond this file, the sibling dialogs are being converted the same way. I should probably search the rest of the project for remaining uses of the old names so the old types can go.

Tests should fix the behaviour, not the names. Opening the dialog on designs with a day state of 0, 1 and some other value should select none, new record and new day. The five check boxes should reflect the model flags. A design with type three set should select the category button even if type nine is also set. The name field should refuse a tab and anything past 128 characters. Renaming to an existing design's name, with case changed, should still be rejected, while keeping the original name should be allowed. The window bounds saved by start should also come back on the next opening.